In the command status list, whether the suggestion row under an error code is shown is governed by a switch on NetWorkUtil named just `p()`. Nobody reading the adapter can tell what it controls. The switch should carry a name that says what it does, with no change in behaviour.

Right now CommandStatusListAdapter checks NetWorkUtil.p() in two places. In the branch where a translation exists for "15_" plus the error code, it makes mLlChild visible and hides stationTv. In the success branch, which sets the status text to "a_74" in green and hides alarmCodeTv, it hides both mLlChild and stationTv. The method always returns true. Its comment says it shows the suggestion row under an error code, the same as the other display switches. The name `p` says none of that.

I'm renaming it to isErrorDetailShown rather than inlining true and deleting the checks. That keeps it a single switch the way the comment describes it, so the row can still be turned off from one place. Both call sites here change with the rename. Other callers of p() elsewhere in the project still need a search, or they won't compile. There is nothing new to test: the return value is unchanged, so visibility in both branches stays as it is.